In SharePreferenceManager, the setters for the login timeout and the displayed maximum energy value take parameters named with a stray "1" suffix (overTime1, maxScore1). The names should read cleanly and match their getters and stored keys, so the class stays consistent and easy to follow.

Right now saveOverTime takes an int called overTime1 and writes it under the "OverTime" key. saveMaxScore takes maxScore1 and writes it under "maxScore". Both go through contactShared.edit() and then commit(). The trailing "1" carries no meaning. It is unclear why it is there, and it makes these two setters look different from their getOverTime and getMaxScore counterparts. I'm renaming the parameters to overTime and maxScore. The stored keys, the editor calls and the commit stay exactly the same.

This is a pure local rename. Parameter names aren't part of a Java method's signature for callers, so call sites and persisted data are unaffected and nothing else in the project has to change. I still want to check that neither name now shadows a static field of the same name in this class. If one does, the bare name inside the method body would now refer to the parameter, which is what we want, but it's worth a look. A test only needs to confirm that saving and then reading each value round-trips.